The account login screen calls the login button's field-linking helper and the device-brand check by names that no longer match those helpers, so it falls out of step with the rest of the app. It should build against the current helpers and keep both behaviours. The button should still react to both inputs, and the keyboard should still hide on Huawei devices running Android 8.1 or later.

Right now `AccountLoginActivity` links `loginButton` to `accountInput` and `passwordInput` through `bindEditTexts`. Before login it hides the soft keyboard only when `BrandUtils.INSTANCE.isPrivacy()` is true and the SDK is at least `O_MR1`. That reaches `BrandUtils` as a singleton, through a check whose name says nothing about a brand. The register screen makes the same two calls, and several other call sites have similar naming drift (`INSTANCE` against `Companion`, renamed methods). So this is alignment with the helpers' current shape, not new behaviour.

I update the call sites rather than adding alias methods to the button or `BrandUtils`. Aliases would leave two names for one thing and hide the drift. The version bound and the early-return validation stay as they are. As the comment says, both values are trimmed here and the empty check is still left to the presenter. `AccountRegisteActivity` has to change in step. A test should pin down that the button still tracks both fields, and that on Huawei at 8.1+ the keyboard hides on submit while other devices keep it open.